In the qualification list, an entry with no certificates can show another entry's certificate photo. This happens when its row view is recycled from a row that had one. An entry without certificates should show the default image instead, so users don't see a picture that belongs to a different qualification.

Right now handleData sets the validity text "START - END" and then only touches cerPhotoImg when getZsList() is non-null and non-empty. In that case Glide loads the first certificate's ZS_PIC with aio_image_default_round as the placeholder. For a null or empty list nothing happens. A recycled view therefore keeps whatever bitmap the previous binding left, and Glide may even still be loading into it. I can't just set the default resource, because a pending request from the earlier binding could finish later and overwrite it.

So in the empty branch I first call Glide.with(context).clear(cerPhotoImg) to cancel any in-flight load tied to the view. Then I set aio_image_default_round explicitly, which matches the placeholder the loaded branch uses. The null START_TIME/END_TIME printing "null" is a separate issue, and I'm leaving it alone. A test should bind a row that has a certificate, then rebind the same view with an empty list and with a null list. It should assert that the view shows the default image and that no later Glide callback replaces it.